Tapping an entry in the main list can crash the app when the item's id does not match an index in the loaded list data, for example before the data has loaded. Separately, banner taps that open the interest screen report the wrong "frombanner" tracking value, so analytics can't tell this source apart. Both should be fixed.

In the list's onItemClick handler the only guard is id != -1, then it calls listDataMap.get((int) id). If listDataMap is still null, that throws a null pointer exception. If the id is negative but not -1, or is at or beyond listDataMap.size(), the get call is out of range. I'm extending the condition to require a non-null listDataMap and 0 <= id < size(). Short-circuit order matters: the null check has to come before size(). I'm keeping the check inline rather than wrapping the call in a try/catch, because the bounds are known and cheap to test. The body currently only fetches the map, so skipping it in bad cases changes nothing else.

In the banner branch that starts PrinterestAct, tjmap puts "frombanner" as "1". This path should report "11" so its statistics are distinguishable. Whether that value matches what the analytics side expects still needs checking. A test should click with a null list, with a negative id other than -1, and with an id equal to size(), and confirm there's no crash. It should also confirm the banner intent's tjmap bundle carries "11".